Tidy up readability in the serial delegate. During initialization it reads a count parameter from the params map and never uses it. The value-handling branches also name their parsed data "uatData", a misspelling that is reused for the checkpoint list as well. Behaviour must stay exactly the same. The goal is only clearer, less misleading code for whoever maintains it next.

In `init`, the code pulls "KEY_COUNT" out of the params map into a local `count` and then does nothing with it. The map is already logged whole and passed to `super.init`, so the lookup is dead weight. A plain `get` on a HashMap has no side effects, so I can drop the line without changing anything. If the count is meant to matter, that belongs in a separate change. In the value handler, both the "uart" and "checkPoint" branches call their Gson result `uatData`. The first is a typo for uart. The second is wrong, because it is a list of checkpoint strings, not uart data.

I'll rename the locals to `uartData` and `checkPoints` so each matches what it holds and the `initUartData` / `initCheckPointData` call it feeds. The variables are block-local, so nothing outside these branches changes. No new test is needed. Existing tests, if any, should keep passing, and the build should compile with identical behaviour.